Predictions in FVE_predict are forced to zero whenever the input in column 1 of tabNovychCisiel is below 0.01, treated as darkness. That hides what the RandomForest model actually produces. The output should carry the model's own (clamped) estimate instead, and the pipeline test should accept such nighttime values.

Right now, after PREDICTED_NORM_FVE[riadok] is clamped to the range 0 to 1, FVE_predict adds one more override. When tabNovychCisiel[riadok][1] is below 0.01, the prediction is set to 0, meant to mirror how training handles darkness. So the night rows in out.csv always read 0.0 for both predicted columns, and the test in PipelineTest asserts exactly "Loc01,11.06.2022 00:00,0.0,0.0,0.0". I want to drop that override so the output shows what the forest really predicts. The clamping to 0 and 1 stays.

Once the override is gone, the midnight predictions are whatever the RandomForest gives. I can't hard-code them, so the test should fix what is still certain and leave the rest open. That means location Loc01, the timestamp, and a real value of 0.0, plus two numeric fields that allow a sign, digits, a dot and an exponent. The matches check should pass the row itself as the failure message so a mismatch is easy to read. The header check and the row count stay as they are.